In AccountLoginActivity, the two no-network error paths each build and show an alert dialog through a local variable named `d`. A one-letter name is hard to read and hard to search for, especially in a long activity that also logs usage events right after the dialog. The local should get a descriptive name in both places. User-visible behaviour must stay exactly the same.

In both error paths the code builds an `AlertDialogBuilder` into a local called `d`. It sets the title to `R.string.network_not_available`, the message to `R.string.audio_error_message_check_internet_connection` and the positive button to `R.string.ok_button`. It then shows the dialog on `supportFragmentManager` with the tag "no_network". Right after that, each path looks up `SocialProvider.flipboard` and builds a usage event. In a method that busy, `d` tells a reader nothing. I'm renaming it to `dialog` in both spots. That is a pure local rename, so the strings, the tag and the call order all stay as they are.

Each `val` lives inside its own function body, so the two renames can't clash with each other. I still need to check that nothing else named `dialog` is already in scope at either point, such as a parameter, a property, or a local further down that the new `val` would shadow or collide with. The two blocks are identical, so pulling them into a shared helper is tempting. I'm leaving that for now because it would change the structure rather than just readability. No test should need to change. At most, an existing check that a "no_network" dialog appears when the network is down should keep passing unchanged.